The inventory server on port 8095 keeps running after a v2 shift ends, so the next shift cannot bring it back cleanly. It should stop when the shift ends and register and answer again when the next shift starts.

Right now the inventory server is built with embeddedServer(Netty, port = port) and started with start(wait = true) inside a coroutine on Dispatchers.IO. That call blocks for as long as the server runs. The result is assigned to server only after start returns, which happens only once the server has stopped. So while the server is up, server is still unset. Any shutdown path that goes through server, which I need to confirm, has nothing to stop, the port stays bound, and the next shift's start likely hits the BindException branch.

I'll switch to start() without waiting. It binds and returns at once, so server holds the running engine and the shift's end can stop it. The bind still happens synchronously, so the BindException catch and the ItxptServerStartFailed logging should still fire. The comment explaining the blocking call no longer fits, so it goes.

The ITxPT test should pin down three things: the inventory endpoint answers on shift, stops answering after the shift ends from the menu, and answers again on the next shift.